The view-binding classes, LockScreenActivity_ViewBinding among them, look up their views through the project's own app.core.ViewFinder helper and not through ButterKnife's lookup utilities. The other binding classes are doing the same, and the calls are not consistent: some ask for a required typed lookup, while others use findRequiredView with a type, findViewAsType, or findView. The wanted outcome is that every binding class finds its views the way ButterKnife expects. A missing or wrongly typed view should then fail the same way on every screen.

In LockScreenActivity_ViewBinding the constructor fills tvTime, tvDate, flAdContainer, ivNotification and root. Each comes from ViewFinder.findRequiredViewAsType with the source view, the R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so it sits between two view-lookup mechanisms. Its sibling classes show why this matters. CardViewHolder_ViewBinding calls ViewFinder.findRequiredView with a class argument, and AppDetailDialog_ViewBinding uses findViewAsType and findView. The lookup name no longer says clearly whether a view is required or how a cast failure is reported. I'd rather use butterknife.internal.Utils directly. Its findRequiredViewAsType, findRequiredView and castView already give the required-or-fail behaviour that ButterKnife bindings rely on, and a wrapper I can't vouch for doesn't.

For this file the swap is mechanical. I drop the app.core.ViewFinder import, add butterknife.internal.Utils, and keep every id, field-description string and class argument as it is, so the error text still names the right field. The other binding classes move to the same calls. Where a sibling used findViewAsType, it becomes required, which is a real behaviour change there. Once nothing imports ViewFinder anymore, it probably needs a look to see whether it can go. A test should inflate the lock-screen layout and check that all five fields are bound to views of the right type. It should also check that a layout missing one of these ids fails with a message naming that field.